When the scale score report prints a scale where the compiler name or the score is empty in the database, the merged document shows the literal word "null" or breaks. Empty values should print as blank cells so the report stays readable.

In stampaPunteggioScale, each scale row fills a dati map: #scala_nome#, #scala_compilatore#, #scala_data# and #scala_punteggio#. That map is then written into "tabella_scala" through md.writeSostituisci. The compiler and score come straight from ISASUtil.getValoreStringa on datiScala, using column names read from the scale row. getValoreStringa can return null when the column is empty or missing. A null then reaches dati, which probably fails if dati is a Hashtable, or gets substituted as "null" if the merge turns it into a string.

I'll wrap those two lookups in java.util.Objects.toString(..., ""), so a null becomes an empty string right where the value is put in the map. That is simpler than guarding inside writeSostituisci. The date goes through ManagerDate.formattaDataIta, and how that handles null still needs a look. A test should use a scale with a null compiler and a null score and check that the output cells are empty.